After a group renewal payment, the group list reloads and shows no group selected. Tapping 续费 then still opens a pay dialog, probably for the groups picked before the payment. With nothing selected, 续费 should open no pay dialog, so the user is not asked to pay again for a renewal they have already paid.

The payment flow works: the order sent to the server carries payType "2" and amount "30.0". But the selection behind 续费 probably lives in activity state that survives the reload. The new list shows nothing ticked while the old selected groups, and maybe the total, are still held. So the 续费 handler builds a pay dialog from that stale state. I'd rather clear that state when the list is rebuilt than only hide it in the UI. The handler should also refuse to open the dialog when nothing is selected, so a later reload or other path can't bring the bug back. I still need to check whether the total shown next to the button is reset along with the selection.

In the test I wait for the reload, until 续费 and 精密加工群9001 show again. I take the latest dialog as a baseline, then tap the xufei view. I send real down/up touch events rather than performClick, because the button may react to touch and not to click. After a short run, the latest dialog must still be that same baseline. The failure message prints the texts of any new dialog, so a regression says what it opened.